The list popup dialog sets its layout sizes with bare numbers like -1 and -2: for the list view, the dialog window's width and height, each row container, and the row text view. Anyone reading the code has to remember which number means "fill parent" and which means "wrap content". Replace these magic numbers with the framework's named layout constants so the intent is obvious. Layout and behaviour must stay exactly as they are; only readability changes.

CListPop builds its views in code. It creates a MaxHeightListVIew with ViewGroup.LayoutParams(-1, -1). It sets the window attributes to width -1 and height -2. In the adapter it gives each row LinearLayout AbsListView.LayoutParams of (-1, itemHeight) when itemHeight is nonzero, otherwise (-1, -2). The TextView inside gets LinearLayout.LayoutParams(-1, -2). All of these work, since -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The only problem is that a reader cannot tell that without checking. That matters most where a real pixel value such as itemHeight sits next to a sentinel in the same constructor call.

My plan is a pure literal-for-constant swap. I'll use the constant from whichever params class is being built: ViewGroup.LayoutParams for the list view and the window attributes, AbsListView.LayoutParams for the row, and LinearLayout.LayoutParams for the text view. Every one of these inherits the same values from ViewGroup.LayoutParams, so I could write ViewGroup.LayoutParams everywhere. Matching the constructing class reads more naturally, though, and changes nothing at runtime. The window attributes are a WindowManager.LayoutParams, but they are plain int fields, so the ViewGroup constants fit there too. ViewGroup is probably already imported, since the list view line already uses it. I still need to check that AbsListView and LinearLayout are imported, but they are probably already in use for the row and text view.

There are no edge cases beyond not touching itemHeight or the margins, and not changing the branch on itemHeight != 0. Because the resolved values are identical, a test only needs to pin down that behaviour is unchanged. The window should still be full width, with height wrapping content. Rows should match the parent's width. A row should take itemHeight when it is set and wrap content when it is zero.